The boxing rubric shows nothing of the live boxing ticker. A ticker box of the boxing-ticker type in the feed XML produces no section, so its headline and round-by-round commentary never reach the page. Such boxes should produce a boxing section that carries the parsed ticker, so the boxing page shows the fight's headline and each round.

Today TickerBoxHandler builds a section for only four ticker types. Anything else gets none, and Type.BOXING_TICKER is not one of the four. The handler's only boxing case is Type.BOXING_TEASER, which becomes a plain SportsSection labelled BOXING_TICKER. When the ticker object is parsed, the handler only copies the sport onto a SportsSection and wraps the ticker in an ExternalContent. The boxing-specific data has nowhere to go, and BoxingSection has a getter for its BoxingTicker but no setter.

I'll give BoxingSection a setter and have BOXING_TICKER create a BoxingSection as a fifth case next to the teaser branch. When the object arrives I'll store it on the section, guarding on both the section being a BoxingSection and the object being a BoxingTicker. A non-boxing ticker then simply leaves the field null. Since BoxingSection extends SportsSection, the existing setSport call still runs, and the ExternalContent path is unchanged. I need to check that the boxing fragment reads the ticker from the section. A test should open the boxen rubric and expect a BoxingFragment showing the headline, round labels and round texts.